The network callbacks set view visibility with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, and some callbacks even carry comments explaining the numbers. The visibility calls should say what they mean, so that the show/hide logic in DashBoardCallback and its sibling callbacks can be read without that knowledge.

DashBoardCallback hides progressBar in onFailure, after a successful parse, in the JSONException path, and on an unsuccessful response. It shows scrollDetail for any successful reply, even before parsing. Every one of these calls passes a raw integer. Those integers are the values of View.GONE and View.VISIBLE, so switching to the named constants and importing android.view.View changes nothing at runtime. I keep the control flow exactly as it is, including scrollDetail becoming visible before a parse that may fail. A lint rule or a shared helper such as hide(view) would be heavier than this readability fix needs, so I use the framework constants directly.

The same literal pattern appears in DashboardGalleryCallback, MultiCallback, EventCategoryCallback, QuizQuestionCallback, TourismCallback and probably more callbacks. I want them all converted together so the style stays consistent. In MultiCallback, the comment noting that 8 is View.GONE becomes redundant and can probably go. Because the values are identical, no new behaviour needs a test. An existing test, if there is one, should still show the progress bar gone on failure, on error and on success, and scrollDetail visible on a successful response.